Several test classes repeat the same block to feed a constant FFT capture through the shadowed Visualizer: set a source that fills the buffer with one byte value, then trigger a capture. The widget test and the visualizer test both carry copies. The tests also have messy imports and inline fully-qualified class names. I want the duplication gone so that capture-driven tests read simply and stay consistent.

At present, ServiceTest and VisualizerTest each take the shadow of `SettingsManager.getInstance().getVisualizer()`. Each installs an anonymous `ShadowVisualizer.VisualizerSource` whose `getFft` fills the array with `(byte) 100` and returns `Visualizer.SUCCESS`, and each calls `triggerDataCapture()`. The two copies are identical apart from where they sit. A change to how captures are simulated would have to be made in both, and any new test would copy the block a third time. Both classes already extend `AppCase`, which holds shared helpers like `idle` and `dialog`. So I'll move this into a protected static helper there that takes the byte value. The value has to be at least effectively final so the anonymous source can capture it. I considered a JUnit rule or a per-class private method, but the base class already plays this role.

Once the block moves out, ServiceTest no longer needs the `Visualizer`, `ShadowVisualizer` and `Arrays` imports. VisualizerTest can also drop its `SettingsManager` import. `AppCase` gains those imports. While I'm tidying, I'll swap inline fully-qualified names (`java.util.concurrent.TimeUnit`, `java.util.Arrays`, `android.view.MotionEvent`, `android.widget.ImageView`) for imports, drop the unused `View` import in RulesTest, and fix import order. The behaviour must stay the same. The existing assertions already pin it down: the first bar above zero in VisualizerTest, and the blue level images on the 1x1 widget in ServiceTest after a capture of 100.